When a warranty is added with image uploads, the progress dialog sometimes never closes. This happens when an upload fails or does not complete, and also when the add-warranty request comes back with no result. The screen is then stuck behind a spinner and the user cannot retry. Every failure path should close the progress dialog, leaving the user on the form.

Today the upload flow merges per-file observables and subscribes with a success consumer, an error consumer and a completion Action. The error consumer only logs "upload: error", and the Action that calls addWarrantyInfo never runs after an error. So nothing dismisses the dialog. Worse, inside the getUploadSignAddress callback a false `result` simply returns without signalling the emitter. That upload's observable never terminates, so the merged stream neither errors nor completes and the dialog hangs. Later, in the add step, the code only handles a non-null addWarrantyResult. On success queryList closes the dialog, and the failure branch closes it too, but a null result falls through with the dialog still up.

I'll split the early return. A disposed emitter still just returns, because signalling it again is pointless. A failed `result` now calls onError with a message naming sourcePath, so the merged stream reaches the error consumer, which calls disMissProgressDialog. I'm turning the silent return into an error rather than completing the emitter because completion would let the Action submit a warranty with missing images. The null-result case also gets an explicit dismiss. A test should check that one failing upload dismisses the dialog and never calls addWarrantyInfo, and that a null add result dismisses it as well.